The helper that sums the heights of the RecyclerView's visible children gives too large a total when the list uses a grid layout. Every cell is counted as if it sat on its own line. The total should count each grid row once, at the height of its tallest cell, so load-more decisions based on content height are correct for grids.

Right now the method walks the layout manager's children from 0 to count. It gives each child a layout param if it lacks one and measures it against an AT_MOST spec built from rv.width. Then it adds every measuredHeight to height. That is fine for a linear list. With a GridLayoutManager, though, several children share one line, so the sum grows with the span count and overstates how much vertical space the content takes.

My fix keeps a running rowHeight. A child whose span index from the grid's spanSizeLookup is 0 starts a new row: its full height is added and rowHeight resets to it. A later cell in the same row only adds the amount it exceeds the current rowHeight, so the row ends up contributing its maximum. I prefer the span index to simply dividing the count by spanCount, because span sizes can vary and the lookup already knows where rows begin. Non-grid managers and null children take the old path, and a null child adds nothing.

One thing to check: getChildAdapterPosition may return NO_POSITION for a child being removed, and the lookup's behaviour then is uncertain. Tests should cover a grid with uneven cell heights, where the total must equal the sum of row maxima; a full-span header; and a linear list, whose result must not change.